Chat list rows have no way to show when their last message arrived. The server sends UTC timestamps such as "2024-01-05T14:30:00". Each row should show the local time if the message came today and a short date otherwise. A timestamp that cannot be read should leave the row blank rather than crash.

Today TimeUtil holds SERVER_DATE_FORMAT and one conversion that catches ParseException and returns an empty string. Nothing in it turns a server timestamp into a Date or into a label for a list row, and the new chat list needs exactly that. The server format carries no zone, so I have to treat the text as UTC explicitly. If I left SimpleDateFormat on the device zone, every time would be off by the device's offset. I use LocaleHelper.appLocale to stay consistent with the rest of the app.

I split the work in two. One helper parses to a nullable Date: null input, malformed text or a wrong pattern all give null, by wrapping the parse in runCatching. The other builds the label. To decide "today" I compare the yyyyMMdd strings of now and the parsed date, both rendered in the device's local zone. That means a message near midnight UTC lands on the local day, which is the intent. Today's messages render as "h:mm a" and older ones as "MMM d, yyyy".

Tests should pin down that a UTC input converts correctly under a non-UTC default zone, and that null or garbage input gives "". They should also check both sides of the today boundary.